Our analytics classes build Firebase events through several different helper packages that do the same job under different names. Device type is turned into its reported value through a free function in one place, a property in another, a method in a third, and a differently named method elsewhere. Builder calls also vary, for example `eventName`/`withParams` in one class and `name`/`params` in others. This makes the analytics code hard to read and easy to get wrong. Every analytics class should use the app's own event-building DSL and one shared device-type conversion, and every reported event name, key and value must stay the same.

Today `DeviceControlsAnalytics` pulls `EventBuilder` and `ParamBuilder` from `lib.analytics.core.dsl` and `AnalyticsTracker` from `lib.analytics.core.dsl.tracking`, and pulls `event`, `params` and `analyticsValue` from `lib.helpers.functions.extensions`. Every device-type parameter in it is filled with `analyticsValue(deviceType)`. That applies to the error event built with the `params { param { ... } }` block and to each inner `Function1<ParamBuilder, Unit>` class, such as `CavityTempAdjustedDeviceType`, `SmokeboostStartedDeviceType`, `RemoteShutdownDeviceType`, `ShutdownCompleteDeviceType` and `TemperatureUnitChangedDeviceType`. The key always comes from `R.string.fb_event_param_device_type`. It already imports `PARAMS` from `com.syrerex.connect.firebase`, so part of the DSL already lives in the app.

The neighbouring classes show the real problem. The temp-range param classes use `app.analytics.core.events.ParamBuilder` and read `deviceType.analyticsValue` as a property. `CookProgramAnalytics` calls `deviceType.analyticsValue()` from `app.common.util.ext`. `TargetProgramsAnalytics` uses `toAnalyticsName()` together with `eventName`/`withParams` from `app.util.analytics.ext` and `app.analytics.dsl.core`. The same concept has four spellings across several packages, so nobody can tell at a glance whether the device-type values match between events.

I'm settling on one home for each piece. The builder types, `event`, `params` and `AnalyticsTracker` go in `com.syrerex.connect.firebase`, next to `PARAMS`. The device-type conversion becomes a single extension, `toAnalyticsValue()`, in `com.syrerex.connect.models.device`, beside `DeviceType`. I prefer an extension function on the type to the free `analyticsValue(deviceType)` form. It reads as a conversion, it sits with the model it converts, and it is an explicit call, so a property getter doesn't hide any work. The call sites also become identical across files, whether they use the lambda DSL or the hand-written `Function1` classes. Keeping a free-function wrapper around the new extension would only preserve one of the four spellings I'm trying to remove.

The real risk is that the reported values change. If the old `analyticsValue` variants and `toAnalyticsName` did not all produce the same string for every `DeviceType`, moving to one function will quietly change what some events report. I need to compare their mappings before trusting this, and keep whichever output the dashboards already depend on. The parameter keys are untouched because they still come from string resources. The literal event names, such as "start_target_temp_alert", also stay the same, since only the builder method name changes from `eventName` to `name`. The temperature-unit parameter still reports `temperatureUnit.toString()` rather than the shared conversion. I'm leaving that as it is, and only its comment's wording changes to name `toAnalyticsValue`.

Beyond this class, the same import swap and call rewrite applies to the four temp-range device-type param classes, `TargetProgramsAnalytics` and `CookProgramAnalytics`. Any other analytics file that imports from the `lib.` or `app.` helper packages probably needs the same treatment. I'll search for every remaining import of those packages. Once nothing references them, they can probably be dropped from the build. The new `ParamBuilder` has to support both the `key` property used here and the `name` property used in the temp-range and target-program classes. Otherwise those files won't compile, and I need to confirm which one it exposes.

Tests should pin `toAnalyticsValue()` for every `DeviceType` entry against the exact strings the old helpers produced. They should also build an event through `DeviceControlsAnalytics` with a fake tracker and check three things. The device-type parameter uses the `fb_event_param_device_type` resource key with the expected value. The error event still carries its error-id parameter. The temperature-unit parameter equals `temperatureUnit.toString()`.